The quantity dropdown's click listener still imports Intrinsics from the old runtime package and calls ToastUtils.makeText, while the rest of the app uses kotlin.jvm.internal.Intrinsics and the renamed toast helper. The listener should build against the current helpers, and the over-limit toast should behave as before.

QuantityItemClickListener imports runtime.Intrinsics. When the picked quantity is above the limit, it shows a toast reading "Your maximum limited is " plus the limit through ToastUtils.makeText with arguments 0 and 3. It then resets quantityDropdown to the stored quantity of the item at that position in cartAdapter2.items. Listeners elsewhere, such as StockIncrementClickListener, ReportClickListener and the observers, now import kotlin.jvm.internal.Intrinsics and call ToastUtils.makeToast. This class is probably failing to compile or drifting from the others.

I swap the import and rename the one call, keeping the same context, message, duration and style arguments. Adding a makeText alias in ToastUtils would also work, but it would keep two names alive. runtime.Counter and runtime.DialogHolder stay as they are. I still need to check that no other callers of makeText remain. A test should check that a pick above the limit shows the same message with style 3 and restores the dropdown text.